Several activities, the report list among them, reference their layout, header titles and fragment container by raw integer literals such as 2130903082 and 2131427348. These values break silently whenever the resource table is regenerated. Nobody can tell which layout or string is meant, and the compiler can't check them. They should refer to resources by name, so the build keeps them correct and readers can follow them.

ReportListActivity inflates the content view with 2130903082 and sets the header title with 2131296516 or 2131296515, depending on whether reportType is 0 or 1. It replaces the fragment inside 2131427348. All of these are resource ids written as numbers. They only stay valid as long as the generated ids happen not to change. Adding or removing any resource can shift them, and then the screen shows the wrong layout or title or crashes, with no compile error. I'll switch them to the symbolic constants: R.layout.activity_fragment_container, R.string.report_jc_list_title, R.string.report_jy_list_title and R.id.list_container. The R class comes from com.lanrelor.basichosptial. I need to confirm that each name maps to the same resource the old number pointed at. The JC/JY titles are the easy pair to swap by mistake.

The same literals show up in other activities: UserRegisterHistoryActivity, MedicineTopListActivity, the online-doctor screens and RegisterDateListActivity. I'll convert those too, each importing the R class that fits its package. MedicineTopListActivity uses zj.health.patient.R. Behaviour shouldn't change. The switch still does nothing for other types, and replace still keeps one fragment in the container. A smoke test should start each activity with both type values and check the title text and that the fragment attaches to list_container.